The step runner driving the app under Robolectric only understands tap:TEXT, type:LABEL=VALUE and back. When several views share a label, it cannot tap a particular one, and it cannot flip a switch or checkbox by its label. Scripted runs therefore cannot reach some screens, such as those that lead to sharing a PDF.

Today Screen.step checks for "back", then a "tap:" prefix, then "type:" with an "=". A plain tap always goes to tap(activity, text), so a repeated label can only hit whichever match that picks. I want tap:TEXT#N, with N counted from 1. I read it with a regex of a trailing '#' and digits, split at lastIndexOf('#') so a label that itself holds '#' still works, and pass N−1 to an overload of tap that takes an index. That branch must come before the plain "tap:" branch, or the prefix test swallows it. A tap whose text merely contains '#' with no digits after it still falls through to the plain tap. I also want toggle:LABEL, forwarded to a new toggle method.

Both the indexed tap and toggle still need writing in Screen, probably reusing the same view search as tap and settling afterwards. N of 0 gives index −1, which the indexed tap should reject. A run of AppStart should pin this down. For example, tap a duplicated label by #2, then toggle a switch, and check that the screen printed after each step changes as expected.